The privacy policy, FAQ, terms and conditions, and edit-password confirmation screens each carry the same copy of the code to show a layout and send the back button to the previous screen. They should share one implementation, so that fixing or changing that behaviour happens once for all of them.

Today PrivacyPolicyAct, FAQAct, TnCAct and EditPasswordConfirmationAct each extend BaseActivity. Each one overrides onCreate to call setContentView with its own layout, then calls ButterKnife.bind, and each binds R.id.btn_back to a back() method that calls onBackPressed. The only thing that differs between them is the layout resource. I plan an abstract base class in the account package that extends BaseActivity. It takes the layout id in its constructor and owns onCreate and the btn_back click. Each screen then keeps only a no-arg public constructor that passes its layout up. I prefer this to a layout-getter override because the subclasses become a single line.

Android needs a public no-arg constructor for activities, so each subclass keeps one. ButterKnife resolves bindings by class, walking up to a superclass's binding when a subclass has none, so I probably want the binding class named after the base class and not after EditPasswordConfirmationAct. Its unbind also has to clear the field through a local copy. The manifest entries and any callers that start these activities keep the same class names, though that still needs a check. A test should confirm that each screen inflates its own layout and that tapping btn_back finishes it.